The data-binding base classes, such as PartialBadgePrintTemplateBinding, extend a ViewDataBinding imported from an `unnamed` package. Their static inflate and bind helpers also read a mapper field from a holder class in that package, and that value is never used. The bindings should extend the standard androidx.databinding.ViewDataBinding and drop the reliance on the `unnamed` package. Inflating and binding layouts must behave as before.

Right now PartialBadgePrintTemplateBinding imports ViewDataBinding and DataBinderMapperHolder from a package called `unnamed`, and I can't tell why it lives there. The three-argument inflate, the one-argument inflate and bind(View) each read DataBinderMapperHolder.mapper into a local that nothing uses, and then delegate to the overloads that take a component. In some sibling bindings a comment says the read makes sure the holder class is initialized. I plan to switch the superclass import to androidx.databinding.ViewDataBinding and drop those dead reads. I don't want to reroute the holder somewhere else, because its only effect is that static-initialization side effect. The real inflation goes through the component overloads, and they stay as they are.

The DataBinderMapperImpl import from androidx.databinding probably becomes unused here and should be checked. I still need to confirm that nothing depends on the holder's static initializer running before the first inflate. The same edit applies to the other bindings, such as ActivityKioskBinding, RowGuestBinding and the admin fragments. A test should inflate and bind each affected layout and confirm it returns a non-null binding whose root is the inflated view.